Phone-verification result codes such as -4001, -4005, -4006, -4007 and -4008 are written as raw negative numbers across several activities and the recycle operation runner. This makes the branches hard to read and easy to get out of sync. Each check should refer to a single named definition of these verification results, and what the user sees must stay exactly the same.

In RecycleAddressInfoActivity, handleSubmitError re-enables the confirm button. It then compares errno against -4001, which opens phone verification, and against -4006 and -4007, which each show their own security alert text and return. The same literals appear in the post-info submit path and in the verify activity's send and check callbacks. The verify activity also tests -4005 (too frequent) and treats 0 or -4008 as success, and OperationRunner repeats that 0/-4008 test. Nothing ties these numbers together, so a reader has to guess what -4006 means.

I'm going to reference the verification data package's VerifyPhoneNumberRet constants in every one of these places. Here that means NOT_VERIFIED, VERIFY_SEND_TIMES_EXCEEDED and VERIFY_SEND_PHONES_EXCEEDED. Putting them beside VerifyPhoneNumberRsp keeps the codes next to the response they describe. That is better than private constants in each activity, which would duplicate the values again. Control flow and messages stay identical. The fall-through after these branches is not changed. The constants' values must match the old literals exactly, so I'll still check them before relying on them. A test should feed handleSubmitError each code and confirm that the same handler fires as before. It should also confirm that both VERIFY_PASS and HAS_VERIFIED still count as success in OperationRunner.